The appointment tests leave gaps and rest on a spinner quirk of the test runner. Nobody checks that the pay button on a current appointment opens that appointment's payment page. Nothing confirms that a Salud Directa booking carries its price. The Salud Directa rescheduling check is folded into the booking test and never confirms that the old slot is freed. Under the runner's default behaviour, a spinner tells its listener of a selection twice instead of once as on a device, so screens may load twice. The suite should cover all of this and behave as a device would.

Today the test class starts a fake backend in setUp and stops it in tearDown, which is a one-line expression. Spinners run under Robolectric's default shadow, and that shadow notifies the selection listener as soon as setSelection is called and again at layout, so each pick is reported twice. A device reports it once, at layout. The first-listed test lists a booked appointment and then cancels it. The Salud Directa test books through the direct-health page and then, in the same method, goes to the current appointments page and reschedules through ReAgendarDirectHealthActivity. It checks the appointment number in the confirmation, the new date and the plan name.

I want the spinners to behave as on a device. I'll set the system property robolectric.useRealSpinnerSelection to "true" before the backend starts, and clear it again in tearDown after stopping the backend, so it can't leak into other test classes. The affiliate-data tests need the same property, because a double notification makes the change-IPS screen load its cities twice. A duplicate load here would likewise fire extra requests and could race the assertions. With one notification per pick, the settling waits in choose can probably come down from 500 and 1000 ms to 300 and 600 ms. I still keep a short wait before and after setSelection, so the adapter is filled and the loads that the pick starts can finish.

For payment, the natural place is the existing flow, right after the row's texts are checked and before the cancellation. I'll click btnPagar on the first row and wait for WebActivity to start. Then I'll assert that its URL_TO_LOAD extra is the payment URL carrying idCita=500001, and that the activity isn't finishing. Doing it before the cancel matters, because afterwards the row is gone.

I'll split the Salud Directa test in two. The booking test keeps the direct-health page flow and also asserts that the stored appointment's valor is "85000", so the price reaches the backend. The rescheduling test shouldn't depend on that UI flow. It can book with bookAtTheAgenda using "DERMATOLOGÍA", tuesday and the plan "SALUD DIRECTA", log in, open the current appointments page, pick CARLOS ANDRÉS, and reschedule to thursday. Separate tests fail separately, and a booking regression won't hide a rescheduling one.

There's an edge case in using the booked object later. bookAtTheAgenda probably returns the live JsonObject from the backend store, and the move probably rewrites that same object in place. Reading booked["slot"] after the move would then yield the new slot. So I'll take a deepCopy in both rescheduling tests, so that the original id and slot survive the move. The general rescheduling test gets the same treatment, as it reads booked after the move too.

The new test should pin down three things about the moved appointment. It is the only appointment in the store, dated thursday at 09:00. It keeps the SALUD DIRECTA plan. Its old slot now has state 0 (freed), read through slotState on the copied slot id. The confirmation dialog must also show the original appointment number. I'll rename the original test to say it only reaches the slots.